The scrim content lambda still builds its dismiss-on-tap scrim through the project's own wrappers, `ButtonBuilder.clickable` and `BoxFactory.rememberBox`, while the neighbouring sheet and menu code is moving to the standard Compose foundation APIs. I want the scrim on the real Compose clickable and Box measure-policy calls, so the layer reads like ordinary Compose code. Tapping the scrim must still fire onDismiss, respect the enabled flag and the given interaction source, and centre its content exactly as it does today.

Right now the scrim modifier comes from `ButtonBuilder.clickable(scrimBackground, interactionSource, model, enabled, null, onDismiss, 24)`. After that a fresh `ClickLambda(3)` is wrapped in a `SemanticsElement`, and the box policy comes from `BoxFactory.rememberBox(Alignment.Center, true)`. The related sheet files are already moving from `BoxFactory` to `BoxKt.maybeCachedBoxMeasurePolicy`, and from the app padding, size and column helpers to `PaddingKt`, `SizeKt` and `ColumnKt`. This file is one of the stragglers. I want one consistent vocabulary rather than a mix of project helpers and foundation calls.

I'll call `ClickableKt.clickable_O2vRcR0$default` and keep the same arguments: the scrim background, the interaction source, the `RestartDialogModel` indication, `enabled`, and `onDismiss`. The `$default` form takes one extra nullable parameter before the callback, and I pass null there. The mask stays 24 and the trailing marker is null. I think 24 still marks the defaulted slots correctly, but I need to check the bit positions against the foundation signature, because a wrong mask would quietly drop a parameter. The box policy keeps `Alignment.Center` and the `true` flag. The semantics wrapper and the per-composition `ClickLambda` stay as they are.

The imports change to `ClickableKt` and `BoxKt`, and `ButtonBuilder` and `BoxFactory` go away. Other callers of those helpers in the project probably need the same migration. A test should check that a tap on the scrim calls onDismiss only when it is enabled, that the interaction source sees the press, and that the content stays centred.